Screens that host Compose content look up their NavController through a project-specific ComposeViewHelper. At least two such helpers exist in different packages. We want the temperature/humidity ranges info screen to find its NavController the standard androidx way, so navigation lookup is consistent across screens.

Today TemperatureHumidityRangesInfoFragment builds a ComposeView and, inside setContent, passes ComposeViewHelper.findNavController(this@apply) from the `compose` package to Content along with infoType. NavigateUpAction does the same through a ComposeViewHelper in a separate `navigation` package. Two look-alike helpers are hard to keep in line. The androidx Navigation.findNavController(View) already walks up from a view to the NavController of its host, so I want to call that here instead.

There is a thin project wrapper that delegates to Navigation.findNavController. I still call the library directly, because the wrapper adds nothing for this call site. Whatever else still imports either ComposeViewHelper needs a look before a helper can go.

The lookup runs when the content composes. By then the ComposeView should be attached under the nav host. If it isn't, Navigation.findNavController throws. The helper probably behaved the same way, but that is worth checking.

A test should pin down two things. Content receives the host's NavController. Navigating from the info screen still works.